Older deep links to the address module pages (address test, packing advice, address rules, zipcode/city search) open a blank or broken web view when the link arrives before the user has opened the address menu. The page files are not on disk yet, and the path is hard-coded to one user's data directory. These links, and the login and sign-up links, also open their screen twice: once right away and once from the caller. A tapped link should open its screen exactly once and show the real page from the app's own files.

Right now, in `DeepLinkManager`, the four address branches build a URL from a literal string that starts with "file:///data/user/0/fr.mivaro.lapostemobile/files/app_2/views/". They wrap it with `GeneralUtils.getIntentForSimpleWebViewActivity` and then do two things: they call `GeneralUtils.gotoActivityWithAnim` and they return the intent. The login and sign-up branches for `LoginInscriptionCcuv2Activity` do the same. A comment in the first address branch even says these branches start their screen here and also return the intent. The method returns an intent, so the caller probably starts whatever comes back. That means each of these links opens its screen twice.

There is a second problem. The `app_2` files are unpacked from assets only when the older home's menu is tapped. A link that comes first, from a browser or a mail, points at files that do not exist yet. The hard-coded directory is also only right for the primary user and the current package layout. It breaks under a secondary user or any other storage location. So there are two causes to fix: the directory is wrong, and the module may not be unpacked.

For the path, I build it from `GeneralUtils.getFileDir(context)` and not from a literal. That is the app's files directory, so the URL becomes "file://" plus that directory, then "/app_2/views/", then the page name. For the missing files, I call `ModuleUtils.setupModule(context, "app_2")` before building the URL. That is the same unpacking the menu does, so a link behaves as if the menu had already run. All four branches need both steps, so I put them in one small private static helper that takes the page name. That is better than copying the same two lines four times with a different file name. It does mean the unpacking runs every time one of these links is handled. I still need to check whether `setupModule` is cheap when the module is already in place, or whether it copies again each time. Either way it is correct, just possibly slower.

For the double start, I take `gotoActivityWithAnim` out of the four address branches and the two login/sign-up branches. They then only return the intent, like the `RCMainActivity` branch just above them already does. I leave the Colissimo branch alone. Its own comment says the router navigates by itself and returns nothing, so there is no double start there. The account branches further down also need a look for the same pattern before I call this done. Unless the caller depends on the animation from `gotoActivityWithAnim`, starting the screen through the caller alone should be enough.

The test should pin down several things. A browsable VIEW intent for the old scheme resolves to exactly one handler, and that handler is exported. Opening a link through the older home starts exactly one screen, with nothing else queued after it. For the address rules link, the extra "html_full_path" should equal "file://" plus the app's files directory plus "/app_2/views/addressRules.html" exactly, not just end with the right suffix. The file should also really exist at that place with its expected heading, even though no menu was tapped first.

Edge cases: a link without a connection does not matter for these pages, because they are local files. If `setupModule` fails, the path is still returned and the web view shows an error. That is no worse than today, but I should check what `setupModule` does on failure.